When the edge lighting mask view is taken out of its overlay and put back, it probably no longer draws the configured edge colour, so the edge effect is lost until the service restarts. The mask should draw the same configured colour again after any detach and reattach. Overlays can be rebuilt at runtime, so a blank mask here is a user-visible failure.

The test helper `drawnMask` enables the edge config, starts EdgeService, takes the overlay from ShadowWindowManagerImpl, and draws its first child, the EdgeMaskView, into a bitmap. Every existing test draws a view that has been attached once, so nothing covers a second attach. I suspect EdgeMaskView releases or clears its drawing state when it leaves the window and only builds it at construction or first attach. A reattached instance would then paint nothing. I still need to read its attach and detach callbacks to confirm this.

The fix belongs in the view itself, rebuilding whatever it needs on each attach. Having the service create a fresh view would not help, because the test reuses the same instance. For the test, I give `drawnMask` a `reattach` flag that defaults to false, so the current callers behave as before. When the flag is set, the helper removes the mask, adds it back at index 0, and idles the main looper so any posted setup runs before drawing. A new test with size 10 and red then checks that pixel (0, 0) is red, which is the same check the other size tests make.